The navigation lifecycle effect is hard to read. It extends, implements and stores types with unclear short names, and it calls null-check and equality helpers whose purpose is not obvious. The navigation code around it is being moved to the standard Kotlin lambda, null-check and navigation-controller types. This class should read the same way so the navigation code stays consistent and easy to follow, with no change in behavior.

Right now `NavControllerLifecycleEffect` extends `ls2` and implements `i02`, and its `navController` field and constructor parameter are typed `aq3`. Its invoke body does two things. It calls `z8.n(owner, "owner")` as a parameter null check. It then uses `z8.d` to compare the new owner with `controller.o` before swapping observers. These names say nothing about what they do. From how they are used, `ls2` with `super(1)` is probably Kotlin's `Lambda` with arity 1, `i02` is probably `Function1`, and `z8.n` and `z8.d` probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes such as `NavigateToDappBrowser` and `ProposalListNavigation` make the same swaps, so I'll follow them.

I'll change the base type, the interface, the field and constructor types to `NavHostController`, and the two helper calls, and add the imports. I'll leave the local `ee3 controller` and the owner-swap logic alone. That assignment only compiles if `NavHostController` is a subtype of `ee3`, which probably holds but I'll confirm. Callers that pass an `aq3` need checking too. A test should pin down that a null owner still fails with the "owner" message, and that passing the same owner again does nothing.